The tips tour screen and its pager adapter use confusing leftover names such as `risk`, `cri`, `SettingsCardFvrt`, `placeIntent` and `arg0`. These hide what each object is. Rename them to describe their roles so the code is easier to read and maintain, with no change in behaviour.

In TipsTourPageViewer's setup, the ViewPager is held in a local called `risk` and the CirclePageIndicator in `cri`. Neither name says what the object is. The work is a rename only: `viewPager` and `indicator`. The calls stay as they are: setAdapter, setCurrentItem(0) and setViewPager. An alternative would be to promote these to fields, but nothing outside this block uses them, so locals are enough.

MyPagerAdapter needs the same treatment. Its Activity field `SettingsCardFvrt` becomes `activity`, and the constructor takes a parameter of that name, so the assignment must use `this.activity`. The start-button intent becomes `mainIntent`. The PagerAdapter override parameters get meaningful names. In isViewFromObject, the cast before the reference comparison is redundant and can go without changing the result. The "BatteryPrefrences" name and the "LaunchCount" key must stay exactly as they are, or existing users' saved launch state would be lost. A build plus a manual swipe-through and a check of the start button should confirm nothing changed.